The mutable state flow class that backs the app's settings and stores is known only by the cryptic name eq8. Every field typed with it (in AppSettings, the stores, the registries, the coordinators) reads as noise, unlike its read-only counterpart CoroutinesStateFlow. Give the class a descriptive name and use it across the codebase, with no change in behaviour, so the code and its tests are readable.

Today AppSettings declares each setting as a pair: a mutable holder typed eq8 and a read-only CoroutinesStateFlow view of it. The same opaque type appears in many places. It is the return type of poa.c and StateFlowFactory.createStateFlow, and the type of fields in OptionRegistry, CollectionStore, SyncManager2, NetworkClient, ModuleRegistry and ToggleStateHolder. It also shows up in locals in TaskLambda, FunctionDispatcher and MappingFunction2, in ResumingContinuation, and in the Kotlin MdbListCoordinator's profileIdFlow. Its own doc comment already says it is the mutable state flow, where k is updateState. So the name is the only thing wrong. I'm renaming the class to CoroutinesMutableStateFlow, which matches CoroutinesStateFlow, rather than adding a wrapper or alias, because an alias would leave both names in use.

This is a pure rename. The class moves to a file named after it, and the constructor is renamed with it. I keep the short k method as it is, because many callers use it. Every reference has to change together, including generic uses like CoroutinesMutableStateFlow<PickerState> and Kotlin's <*> form. Anything I miss breaks the build. The settings test builds an array of all ten AppSettings flows, so its element type changes as well. That test should still pass without edits to its assertions, which shows the published values and loaded flag behave exactly as before.